Select_Category_Hin and several sibling activities still cast every findViewById result explicitly, such as (Button) findViewById(...). These casts are redundant noise that lint flags. The view lookups should read cleanly, and the screens should behave exactly as they do today.

In onCreate, Select_Category_Hin fetches six buttons, button through button5, and casts each result to Button. It then registers the activity as their click listener. The project builds against a support library whose findViewById is generic, so the return type is inferred from the assigned field and the casts add nothing. The same pattern shows up in Datepicker and the Hindi list activities, so I am cleaning them all in one pass.

I am dropping the casts and, apart from renaming the Hindi list activities' local mAdView to adView, leaving everything else alone: the same IDs, the same fields, and the same setOnClickListener calls. I am not turning the fields into locals here, because onClick probably reads them and that still needs a look. There is one trade-off. If a layout ID ever pointed at a view of a different type, the failure moves from the cast to the assignment, but it is still a ClassCastException at runtime. A quick check should confirm that the build compiles and that all six buttons still respond to taps.